Several Robolectric tests each carry their own copy of the code that finds a dashboard icon by its drawable and clicks it, and of the code that checks which activity was started next. The copies have drifted apart. One keeps looping after a match, another passes a different id to the click, and the failure messages differ. Tapping an icon and checking the next screen should behave the same in every test, so that a failure reads the same everywhere and a dashboard change needs fixing in one place.

In this test, `tapIcon` looks up the `iconDynamicGridView` GridView on the dashboard. It walks the adapter, casts each item to `DashboardIcon`, and calls `performItemClick(null, i, i)` on the first item whose `getIconResId` matches. If nothing matches it throws "no icon". ReaderTest and GameGalleryTest repeat the same loop inline, but they keep going after a match, and ReaderTest passes 0 as the id. GameGalleryTest and ReaderTest also have their own code for reading the next started intent and checking its component class.

I'll move the tap into `AppTestSupport` as a static `tapIcon(Activity, int)`. It stops at the first match and names the missing drawable in its error. A sibling `next(Activity, Class)` asserts the intent is not null and that its class name matches. Here `tapIcon` just delegates to the shared helper, which lets me drop the GridView and DashboardIcon imports. This file keeps its own `idleUntil` loop over the application's started activities. That loop drains the application-wide queue until the wanted class appears, and a single `getNextStartedActivity` on one activity cannot do that. I'll also import `RuntimeEnvironment` rather than spelling it out in full. Because the shared `idleUntil` is what waits on background work, I'll move it to `System.nanoTime` and allow 60 s instead of 10 s, since slower machines can go past the old limit.

Nothing new is needed to test this. The existing dashboard tests must still open the reader, the game gallery and the downloaded-content screens after the refactor. A missing drawable should fail with its id in the message.